The biometric login plugin for the Android cashier app does not line up with the rest of the app. Its login-page check compares the page against a different host from the one the other biometric login bridge uses, so biometric enroll and unlock fail on the real login page. The cipher it hands to the fingerprint prompt is in a wrapper the prompt callback cannot read back. It also still extends and registers through plugin types that the app no longer uses. Fingerprint login should work end to end on the app's real login page.

Right now the plugin's origin check accepts only an https URL on a specific login host with the default port, either -1 or 443. That host differs from the one `BiometricLoginBridge` checks, so on the real login page the check returns false. Separately, the prompt is started with `new BundleAssets(cipher)` as the crypto argument. `AuthResultCallback` extends `BiometricPrompt.AuthenticationCallback` and on success reads `result.getCryptoObject().getCipher()`. It rejects with NO_CIPHER when that is null, then calls `INPOSBiometricPlugin.checkLoginOrigin` again before `next.onAuthenticated(cipher)`. So both the object handed in and the origin have to match what the callback expects.

I'll pass a `BiometricPrompt.CryptoObject` wrapping the cipher, since that is the type the callback unpacks. I'll change the host in the plugin's origin check to the same login host the other bridge uses, keeping the scheme and port rules as they are. I'm not adding a new helper. The two checks are still separate copies, and pulling them together is a bigger change than this needs.

The plugin also moves to the `PluginBase` superclass and the `@NativePlugin(name = "INPOSBiometric")` annotation. Those types probably replace `BridgePlugin` and `PluginInfo` in the other files changing alongside this one, and I need to confirm the registration name still resolves from JavaScript. The `FieldHolder` construction and the main executor stay the same.

Tests should cover three things. First, a login URL on the correct host on port 443 or with no port is accepted, while http, another host, or another port is rejected. Second, after a successful prompt the callback receives a non-null cipher. Third, the error and cancel paths still reject with CANCELED or `BIOMETRIC_ERROR_` followed by the error code.